The helper class our back-navigation callbacks call is named AnalyticsLogger. It does more than log analytics: it shows full-screen ads and pops the navigation back stack. The name misleads anyone reading the navigators. The class should be renamed to describe what it does, and every caller updated. Behaviour must stay exactly the same.

ElectricsDetailNavigator routes back presses by kind. Kind 0 logs "click_back_in_electric_details", then shows a "full_back_home" ad. The ad is handed a new navigator of kind 1 as its continuation, and that kind falls to the default branch, which calls popBackTo with R.id.categoryFragment. Only logEvent of those three helper calls is about analytics. The class is really a set of fragment utilities, so I am renaming it to FragmentHelper in the extensions package rather than splitting it. Splitting would scatter a small helper and touch more call sites for no real gain.

In this file I only swap the import and the three call prefixes. The order of calls, the event and ad names, and the kind-1 continuation all stay the same. The Wallpaper, BrokenDetails, FunnySounds and ChooseCategories navigators need the same edits, including their popBack and popBackTo calls. Other users of the helper probably exist, so I'll search the project for any remaining AnalyticsLogger references. A test should check that kind 0 still logs before the ad, and that the continuation still pops to the category fragment.